Several places in the guardian entity, and in a few other classes, wrap values in casts that the compiler already knows the type of. Examples are a cast to class_3414 on sound event holders and casts on block-state property reads. This clutters the code and hides its intent. Drop the casts everywhere they are redundant, with no change in behaviour.

Right now the strike-dive start and the burst effect at a center point both pass class_3417.field_14717.comp_349() or field_15152.comp_349() through an explicit (class_3414) cast before handing them to method_8396. The holder's comp_349() is already typed to the sound event, so the cast does nothing. It only adds noise and suggests that a narrowing is needed when none is. The same pattern shows up elsewhere. There is the sound call in DaggerItem, the entity creation in ThopterDeploymentItem, and the chained method_11657 and method_11654 calls in InnistradStaffBlock, where generics already give class_2680, Boolean or Integer.

I'm removing the casts instead of adding helper wrappers, because the typed APIs already carry the right types and a wrapper would just move the noise somewhere else. Where a cast sits on a Boolean property read inside a condition, auto-unboxing still applies, so the logic stays the same. The project has to compile cleanly afterwards, and that compile is the real check. Existing behaviour tests for sounds and the block state defaults should pass unchanged.